The main screen's activity is hard to read and maintain. Its navigation and click handling are full of leftovers: local variables that only alias `context` or `activity`, a value read and then never used, raw intent action and extra strings, bare numbers where Android constants exist, casts that aren't needed, and unclear names such as `finishDialog` for the privacy-policy dialog and `pricyTv` for its text. Unused imports add to the clutter. The file needs cleaning up so it reads clearly and is safer to change later. Behaviour must stay exactly the same for users: the same menu actions, dialogs, intents and exit flow.

Right now `onClick` in MainActivity takes a roundabout path for almost every menu entry. `nav_more` copies `context` into `marketContext` and starts a VIEW intent using the literal "android.intent.action.VIEW". `nav_share` copies `activity` into `shareContext` and builds a SEND intent with literal extra keys. `nav_policy` aliases `context` as `privacyContext`, calls `requestWindowFeature(1)`, and names the dialog `finishDialog`. `nav_quit` holds `activity` in a `ComponentActivity` local. The camera path assigns `this` to a local called `simulation`. On top of that, `onActivityResult` checks `resultCode == -1`, `onCreate` reads `MyApplication.initialCount` into a local that is never used, and `onBackPressed` keeps a Handler variable only to call `postDelayed` once.

Nothing here is broken at runtime. The aliases and magic numbers are just noise, and they make real intent harder to see. Take `requestWindowFeature(1)`: you can't tell it means "no title" without looking it up. `resultCode == -1` hides the fact that it is testing `RESULT_OK`. The `(Activity) privacyContext` cast also leaves me uneasy, because it quietly assumes the context is an activity. Since this method is inside the activity, plain `isFinishing()` says what is meant and needs no cast.

My approach is to change names and constants without moving logic. Every literal gets its framework constant: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_TEXT`, `Window.FEATURE_NO_TITLE`, `RESULT_OK`. Each constant has the same value as the literal it replaces, so behaviour stays the same. The aliases go, and each branch uses `context` or `activity` directly, keeping whichever one the branch used before, so nothing changes which object starts an intent. The policy dialog becomes `policyDialog`, the text view `policyText`, and the formatted string `policyHtml`. The `initialCount` line goes. I considered keeping that read in case it had a side effect, but it only reads a static field into a local that is never used. Once those uses are gone, the `Activity`, `Context` and `ComponentActivity` imports are unused and can be dropped. `Window` has to be imported if it isn't already, so I need to check the import block.

There are a few spots to watch. The `isFinishing()` check now asks whether MainActivity itself is finishing. The old code cast `context` to `Activity`, and that is probably the same activity, but I should confirm what `context` refers to in `BaseLayoutActivity`. The share intent's title still comes from `activity.getApplicationInfo().labelRes`, and the link still uses `activity.getPackageName()`, now inlined instead of held in a local. The developer-to-email switch and the `ConfigException` default stay as they are, and so do the 2000 ms delay and request code 302.

ExitActivity needs the same treatment, because the two files are linked through the exit result. It should call `setResult(RESULT_OK)` instead of `-1`, so the two sides read consistently. In that file I'll also remove the `Button` casts and the `(View.OnClickListener) this` casts on `findCachedView`, drop the `Button` import, and replace `id.intValue() ==` with direct comparisons that auto-unbox. The null checks on `id` still run first, so unboxing a null can't happen.

For tests, the useful checks cover observable behaviour. Choosing quit in ExitActivity should return `RESULT_OK` and cause `finishAffinity` in MainActivity, and cancel should just finish. The share chooser should carry ACTION_SEND with the expected title and text. "More" should try the market URI first and fall back to the web URL when no activity handles it. The policy dialog should show without a title and with the formatted text. The back-twice-to-exit flow should still reset after the delay.